In the console host, a "touch x y" line with a point outside the canvas is still passed to the canvas as a tap. In the game that can count as a miss. A touch off the canvas should not count as a tap on it, so it should change no counts and be reported as not delivered.

Right now `deliver` parses both numbers from a "touch" line and hands them straight to `form.Canvas1.onTouch`, returning true. It never checks the point against the canvas, so a touch below or beside it reaches the canvas handler. There it probably registers as a tap that hit nothing. The fix belongs in `deliver` rather than in `onTouch`, because a point off the canvas is not a tap on the canvas at all. Returning false also matches the method's existing contract for lines it does not handle.

The check accepts the point only when x is between 0 and `Width()` inclusive and y is between 0 and `Height()` inclusive, so points exactly on the edge still count. I write it as the negation of a conjunction so that NaN coordinates, which parse without error, fail every comparison and are rejected. Unparseable numbers still fall to the NumberFormatException branch. The test should touch below the canvas, assert that `deliver` returns false, and assert that the counts stay unchanged.